While playback is paused, the elapsed-time label on the player screen should blink on and off. Today the periodic blink does not reach that label, so the pause cue never appears. It should toggle the current-time display once per run.

The runnable does nothing until the activity's blinkLabel is non-null. After that, each run sets that label VISIBLE or INVISIBLE based on blinkVisible, then flips the flag. The activity probably now holds the elapsed-time label as currentTimeView and its blink phase as resumePending. The old fields look like a leftover pair, so the task ends up toggling a view the screen no longer shows. I want to point the task at those two activity fields rather than keep a parallel pair alive. Two sets of state would only drift apart again. Whether anything still writes blinkLabel or blinkVisible needs a look, and those fields can probably go.

The null guard still matters. If the view is not yet bound, a run must change nothing, including the flag. A Robolectric test on the screen should check this. With currentTimeView set, successive runs should alternate its visibility, starting from whatever resumePending says. With the view null, a run should leave resumePending untouched.